Tests that drive the app through the intro to the login screen sometimes fail on a crash that is not theirs. A background task started by the previous test's app keeps running after its activity is gone, then crashes, and that crash is charged to the next test. Each test should begin only once the earlier test's leftover work has finished, with any earlier crash cleared, so failures point at the right test.

Today `start()` goes straight into `server()`, `grantPermissions()` and launching `IntroActivity`. Meanwhile AsyncTasks from the previous test may still be on `AsyncTask.THREAD_POOL_EXECUTOR`. When one of them finishes and touches its dead activity, it crashes. That crash lands in the shared `crash` field and gets blamed on the new test. So before anything else, `start()` should wait for that pool to drain and then reset `crash` to null. That discards whatever the stale tasks produced while leaving later crashes from this test's own app to be recorded.

I cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` and `getQueue().isEmpty()` every 20 ms. The wait is capped at 10 seconds so a stuck task cannot hang the suite. Past the cap I still clear `crash` and carry on. That is an accepted risk: a task running longer than that could still crash into the next test. An interrupt during the sleep becomes an AssertionError. The cast probably holds on the platform the tests run on, but it is worth confirming. A test should pin down that a crash from a leftover background task before `start()` no longer surfaces in the following test.